The media and audio MMS paths in SendMessageTask no longer line up with the types that MediaUploadAction and MmsAttachment expect. The resolved address list and the audio type are rejected where they are passed in. Both send paths need to build cleanly again and keep behaving as they do today.

Both send paths resolve each participant through message.addressResolver with map. That gives a read-only Kotlin List, but the MediaUploadAction constructors declare a raw ArrayList for that argument, so the call does not type-check. I could widen the Java constructors to List. In kind 0 the field is a Serializable that is cast back to ArrayList, though, and it is handed straight on to messenger.send, which probably expects the same type, so I leave the Java side alone. Instead I collect the addresses with mapTo into a fresh ArrayList. Order and contents stay the same, and each participant is still resolved exactly once.

In the audio path, type is probably nullable, while MmsAttachment needs a non-null value, so I assert it with !!. A null type will then fail when the attachment is built, before the upload action exists. That is earlier than the name check inside the action. The missing or empty audio file check still runs first and returns FetchError.

The Java action's client is now a ConversationRepository, so I still need to confirm that message really is one. Tests should pin down address order and contents, the missing-file FetchError, and that a null audio type throws.